Across the chat, contact search, message search and AI chat bot screens, show/hide logic calls `setVisibility` with bare integers: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and some places carry comments only to translate them. It is also easy to slip in a wrong number, such as 4 (invisible) or 1, which would change layout behaviour without anyone noticing. I want every one of these calls to use Android's named visibility states. Every view must keep exactly the same visibility it has today, so the code reads clearly and nothing changes for users.

In the text watcher, each branch of the switch drives views from the text that was typed. On the contact screen, `cancel` is hidden when the trimmed query has length `<= 0`, and `tvContactNoData` is shown or hidden depending on whether there are results. On the search screen, `ivCancel` is hidden while the text length is `<= 1`. A non-empty query hides `adsLay`. An empty query shows `adsLay`, hides `recyclerView1` and shows `titleText` with the "your conversations will appear here" string. All of these currently pass 0 or 8. The other AI chat bot classes follow the same pattern, for example the reply views, the no-internet strip, the query panel and the option list.

This is a readability problem, not a runtime bug. `View.VISIBLE` is 0 and `View.GONE` is 8, so writing the constants instead of the literals compiles to the same values. I can make the swap mechanically without risk of changing behaviour. Where an expression already has the shape `cond ? 0 : 8` or `cond ? 8 : 0`, I keep the condition exactly as it is and replace only the two results. That way each branch keeps its meaning. The odd `((query.length() == 0) ? 1 : 0) != 0 ? 0 : 8` in the mic updater keeps its outer structure for the same reason.

One alternative is a small helper that takes a boolean, which the repeated `z ? 0 : 8` in the reply-view code seems to invite. I am not doing that here. It would add new API and rework call sites that currently differ in direction: some show on true, some hide on true, and the contact cancel hides on length `<= 0`. That raises the chance of flipping a branch. Using the platform constants directly keeps every line reviewable against its old value. I also take care not to substitute `View.INVISIBLE` anywhere. That constant keeps the layout space, and none of these call sites use it today.

Beyond this file, every class that calls `setVisibility` needs `android.view.View` imported. This file and most of the others already declare locals of type `View`, so they probably have the import. A class like `ViewEndAction`, which only referenced `RecyclerView`, needs the import added. Some comments exist purely to say that 0 is VISIBLE and 8 is GONE. Those become redundant, and I drop them where they add nothing, such as in `UpdateChatListVisibility` and `ReplyViewVisibilityTask`. I leave behavioural comments alone. I still need to search the rest of the project for remaining numeric `setVisibility` calls.

A test should fix the observable states after text changes. For the contact branch: an empty query leaves `cancel` GONE and a non-empty one makes it VISIBLE. For the search branch: a one-character query keeps `ivCancel` GONE and two characters make it VISIBLE. A non-empty query makes `adsLay` GONE. An empty query makes `adsLay` VISIBLE, `recyclerView1` GONE and `titleText` VISIBLE. Comparing against the named constants confirms the values did not drift.